The data-binding class for the second home fragment is hard to read and fragile. It maps the RecyclerView to its binding slot with a bare numeric resource id, which will silently break if resource ids are renumbered. Its bind method uses cryptic local names like vm, vm_n and mViewModelTypeName_1. It should refer to the view by its resource name and use clear names. Behaviour stays exactly the same: the back TextView still shows the view model's type name, or nothing when there is no view model.

Right now the static initializer puts 2131297507 into sViewsWithIds at slot 2, and the comment only says this is the recycler view. That literal matters only as long as the generated resource table keeps the same value. Any change to resources can shift it, and then the binding would look up the wrong view or none at all. Referring to R.id.recycler_view and importing the app's R class ties the mapping to the name instead. The slot index 2 stays the same.

In executeBindings, the view model is copied into a local called vm. A separate boolean vm_n holds the null check, and the text goes into mViewModelTypeName_1. I'm renaming these to viewModel and viewModelTypeName and checking viewModel != null inline. That removes a variable whose only job was to hold a single comparison. I considered keeping the boolean to match the usual generated-binding style, but here it only adds noise. The control flow stays as it is: both blocks still test dirtyFlags & 0x6L. When the view model is null, the text stays null and TextViewBindingAdapter.setText clears tvBack, which is the existing behaviour and worth preserving.

This is part of a wider naming cleanup in the module, which also replaces parameters like p1, d and db with meaningful names. Nothing outside this class should need to change, although I still want to confirm that the recycler_view id exists in the layout's resources. A test should check two things: that the RecyclerView is found in slot 2, and that tvBack shows getTypeName() after binding a view model and is cleared after binding null.